Automatic weather refresh in the customer weather view gets stuck. If one refresh finds no stored record or gets no response, the in-progress flag is never cleared, so every later automatic refresh is silently skipped. Any refresh should end in a state that allows the next one.

Right now `updateWeatherAuto` sets `isLoadingWeatherData` and starts a worker thread. The flag is only reset when a CODE_LOCATION_END message reaches the handler. That message goes out only on the path where a record is found and a response comes back. On every other path the thread just ends, and the flag stays true forever. The field's own comment describes this gap.

I'll give the thread a single exit point for failure. The success path returns right after `handler.sendMessage(uMsg)`, so it still relies on the CODE_LOCATION_END handling. Control that falls through to the end of the run method posts a Runnable to `handler` that clears the flag. Clearing it from the worker thread directly would be a cross-thread write to a plain boolean. Posting keeps all writes on the main looper, where the other reset happens. That also keeps a late failure from clearing the flag while another refresh is still being dispatched. The comment needs updating to match. A test should call `updateWeatherAuto` with no stored record, or with an empty response, and check that a second call starts a new refresh.